The login screen always logs in with the bare mobile number, and the user has no way to choose a country. Users in other countries need to pick their country from the country picker and see its name and dialling code on the login screen, so that their number logs in correctly.

LoginFragment already listens on the event bus for LoginSuccessEvent and LoginFailEvent. Each is passed to its delegate as a message, 200020 on success, so the presenter handles the result. The login page now gets country name and code views, and the country picker is opened as a separate SelectCountryActivity. The country chosen there has to come back to the screen, and the bus is already how results reach this fragment. So I subscribe here, on the main thread, to LoginEvent.CountrySelectedEvent and hand it straight to the presenter's setCountry. The presenter passes it on to LoginPage, which shows the name and "+" plus the dial code.

Using a direct call rather than a new message code is simpler, because the country only updates the view and has no async result. I keep the null check on delegate, since the event can arrive before the presenter exists or after it is gone. The cast to LoginPresenter assumes the delegate is always that type, which probably still needs a check. A test should open the picker, post a selection, and confirm the country views change and that login then sends the number under that country's dialling code.